A `Link` unmarshalled from XML that has only `rel` and `href` throws when it is hashed. That breaks using such links in a `HashSet` or as map keys, and calling `toString()` on them. Reading a minimal link should give an object that hashes, compares and prints normally.

Today `Link.hashCode()` adds `rel.hashCode()`, `method.hashCode()`, `uri.hashCode()` and `getHref().hashCode()`. Its own comment admits that it throws when `rel`, `method` or `uri` is null, as after the default constructor. JAXB goes through that constructor and fills only the attributes present. So for `<link rel="self" href="..."/>`, probably `method` and `uri` stay null, and the first hash-based operation fails. `toString()` may also depend on those fields, so it still needs a look.

I'll make `hashCode` null-tolerant with `Objects.hashCode` on the three fields and keep the same sum shape. I'm not putting defaults into the fields on construction, because that could change what gets marshalled back out. I'm keeping `getHref().hashCode()` as is, on the assumption that `getHref()` returns non-null here. Nearby `equals` should also be checked for the same null handling, since it must stay consistent with `hashCode`. The test unmarshals that minimal element, checks that a `HashSet` containing the link reports it as present, and checks that `toString()` includes `rel=self` and `href=http://h/items`.